The notification screen spells out `java.util.ArrayList` in full wherever it declares a notification list: the field and the local lists built while parsing responses. This clutters the code and doesn't match the plain `ArrayList` style used elsewhere. The declarations should read cleanly with no change in behaviour.

In `NotificationActivity`, the `notification_list` field is declared with the fully qualified `java.util.ArrayList`. So is the `list_notication` local that each of two response handlers builds after pulling the "data" JSONArray. Nothing about the logic needs the long form; it is just noise. I'll switch all three to the simple `ArrayList` name and keep the diamond. Element types and initial contents stay exactly as they are, so runtime behaviour doesn't move.

The one real risk is name resolution. The file needs an import of `java.util.ArrayList`, which I still need to check for or add. I also have to confirm that no other class called `ArrayList` is imported or in the same package, since that is the usual reason for qualifying a name. A clean compile settles both points.

In the same pass I'm tidying a raw `new ArrayList()` in `ReviewsGuideFragment` to use the diamond. A quick check that notifications still load and page correctly is enough to show nothing else changed.